In the exam tab, if the app is closed or restarted after the last of the 60 exam questions is answered but before Weiter is tapped, the exam never finishes. No result dialog appears and the answers are not reset, so the user is stuck in a round with nothing left to answer. The round should end, and show its result, as soon as the tab opens again. The tab also leaves every database cursor open and never closes its database. That produces warnings and wastes resources, so both should be released when they are no longer needed.

When the exam tab starts, it counts the rows in pruefungsfragen whose Beantwortet is RICHTIG or FALSCH and shows an info alert if there are none. It then calls ShowActivQuestion and reacts if that returns false. CheckIfReady counts RICHTIG and FALSCH rows, works out how many of the 60 questions remain, and ends the round. The comments say a pass needs at least 45 right. As far as I can tell, CheckIfReady only runs from the Weiter path, so ending the round depends on the user tapping Weiter after the final answer.

That is the cause of the stuck exam. Suppose the 60th answer is already written to the database and the process dies before Weiter. On restart, onCreate goes straight to showing a question and nothing re-checks the totals. I want onCreate to call CheckIfReady once, after the info alert and before ShowActivQuestion. A finished round then produces its dialog and resets straight away, and an unfinished round is left alone. The order matters. After a reset, probably no row is AKTIV any more, and the existing status == false branch in onCreate should then draw a fresh question. I still need to confirm that this branch does so. The fish exam tab needs the same call. There, CheckIfReady itself draws a new question when none is AKTIV, because its flow differs.

The leaks come from the same pattern repeated everywhere. myDBcursor is reassigned by each rawQuery without the previous cursor being closed. I will close each cursor as soon as its count or its strings have been read. This covers the counts in onCreate, ShowStatus and CheckIfReady, the end of ShowActivQuestion just before it returns, and both the counting queries and the per-iteration lookup in SetRandomQuestionAktiv. In that loop, the cursor is closed right after the Beantwortet and Frage strings are compared. The loop condition only uses the computed ints and the stringCheck boolean, so nothing touches a closed cursor. ShowStatus also runs a query for AKTIV rows whose result it never uses. I will simply close that cursor and leave the query as it is, so this stays a pure cleanup.

I considered wrapping every query in a helper that returns a count, or using try/finally. That would be tidier, but it would restructure a lot of lines in four tabs that all follow the same style. Closing in place keeps the change easy to review and matches the other tabs. The database itself gets closed in an onDestroy override, and Tab4 gets the same treatment.

One edge case is a restart while the round is still in progress. Here CheckIfReady finds questions still to answer and should do nothing visible. I need to check that its not-finished branch has no side effects beyond the counts. Another is a completely fresh database. The info alert shows, CheckIfReady sees 60 remaining, and the normal flow continues. If a round is finished on restart, the user may now see both the result dialog and, in theory, the info alert. That cannot happen, though, because the info alert requires zero answered rows.

The test driver currently disables CloseGuard because the tabs never closed their cursors. Its comment should now say the real reason: the tests never destroy the activities they start, so the databases stay open. For tests, one should answer all 60 exam questions, recreate the activity without tapping Weiter, and expect exactly one result dialog with the right counts, followed by a reset round with an active question. A matching check should cover a partial round, where no dialog appears. The practice test's expected counts change too, because that round now ends only when no NEIN or AKTIV question is left.